Every Robolectric test class that talks to the fake backend has to declare its own class-level setup just to start the test server. The same boilerplate is repeated across many classes. A new test class that forgets it fails on network calls. The server should simply be available to every test.

Right now each class, including OrderControlActivityTest, has a static `server()` method annotated `@BeforeClass` that calls `startServer()`. Some classes use a static import and others call `GdTestSupport.startServer()`. Some declare `throws Exception` and some do not. The behaviour is identical everywhere, so it belongs in one place. I'll drop the per-class method and the `BeforeClass` import that it leaves unused. Starting the server then has to move into shared test infrastructure, probably the support code behind `app()` and `signIn`, or the test application. I still need to check which fits.

A common base class is the obvious alternative, but each class already carries its own `@RunWith` and `@ConscryptMode`. Inheriting only for one setup call adds coupling for little gain, so I prefer a central start that runs on its own. That start must be idempotent, so that running many classes in one JVM never binds the port twice. Robolectric sandbox classloaders may reload static state, so the guard needs checking there.

A test should confirm two things. First, a class with no setup of its own still reaches the server. Second, several classes run together without a start failure.